MessagesTest logs out mid-test by calling the app's account-clearing routine directly. Test setup already logs out its own, guarded way. The test should reuse that same logout through the testing App helper, so every test drops the account consistently.

Right now MessagesTest calls AccountConfig.clearWhenLogoutOrTokenInvalid() itself, right before App.loginAs, so the next log-in can be waited for. The App test helper's setup does the same thing, but only when AccountConfig.isLogin() is true, and that check lives inline in setup where no test can call it. So there are two paths for one step, one guarded and one not, and a test file that imports AccountConfig only for this call. It is cleaner to pull the guarded clearing out into a public static App.logOut() that setup calls too. The test then calls App.logOut() and drops its AccountConfig import.

I keep the isLogin guard in the shared method so it does nothing when nobody is logged in. The test's own logic stays the same. It still has to check that after logging out and logging in as 13800000004, PriMailListActivity shows the mail text and "Lin Yue" within the wait.